The discover programme page no longer fits the shared programme cache or the programme-info launcher. The cache file is now meant to hold both song lists and albums. This page still reads and writes it as a plain list of song-list groups. That puts its cached start-up data and its saved flag changes out of step with the file's format. Opening a programme from the page also has to follow the launcher's current call form. The page should load its song lists from the cache and write them back in the new format. Flag changes must still survive a restart.

Today getInitData takes whatever FileUtils.getProgrammeFromFile returns as a List of SimpleProgrammes. The network path and SaveTask both hand a List of SimpleProgrammes straight to FileUtils.saveProgramme. That matches a cache holding only song lists. The file now holds a combined object with song lists and albums, so all three call sites must change together. SaveTask writes to the same file getInitData reads, and if the formats disagree, saved flag changes would be lost on restart. The row click calls UIUtils.startProgrammeInfo with five arguments. It now needs a trailing value, and I pass -1, which is what ProgrammeFragment also passes in its longer call. This page has no particular value to pass.

On reading, I take the songlists field of the loaded object. I guard against a null result, probably from a missing or empty file, by returning null so the existing network fallback still runs. On writing, I add one small saveProgramme helper that wraps the list in a new SimpleProgrammesAndAlbums and saves it. The network load and SaveTask both use it, so the wrapping lives in one place. One side effect needs weighing. This page builds a fresh object each time, so any albums another screen stored in the file are dropped on each save. The page keeps only song lists in the file. Whether anything else relies on albums surviving there still needs a look.

A test should save through the helper, read back through getInitData, and check that the same song lists, with their flags, come back. It should also check that a missing cache gives null rather than a crash. And it should check that a row click still opens the programme info screen.